The adapters and dialogs in the app still cast every findViewById result explicitly, for example (TextView) layout.findViewById(...), across AboutAdapter and similar classes. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is view lookups without redundant casts, with behavior unchanged.

In AboutAdapter.getView, the header branch inflates view_row_title and the list-row branch inflates view_row_about_list. Each branch runs whether or not convertView is null. Each assigns titleTextView, leftSideTextView or rightSideTextView through an explicit (TextView) cast on findViewById. With the generic signature, which is probably available because of the compile SDK, the target type is inferred from the assignment. The cast adds nothing, and the IDE reports it as redundant. I drop only the view casts. The (LinearLayout) and (RelativeLayout) casts on the result of inflate stay, because inflate returns a plain View and those casts are still needed.

The same pattern appears in EventDetailsAdapter, including the Switch lookup, and in TicketListAdapter, TicketCheck, ScanAdapter, EventListAdapter and probably more, so I sweep them together. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behavior does not change. There is no new logic for a test to pin down. A successful compile, plus rendering the about list and the header rows, is enough to confirm it.